When the supplement controller triggers Print itself, as happens after a Modify is committed and the TD prints, the TD's pre-invoice COA does not print again by its number. That COA printout should come out reliably, so the supplement path needs to print the number it was given.

The Print handler in actionThreadPerformed accepts two sources: a JButton or a ControllerSupplement. Either way it sets DOCUMENT_MODE to PRINT and then calls getJPanel().fromGUI(getDataModel()) before validating and calling createSupplement(). When the ControllerSupplement starts the print, its data model already holds the document number to print. But the option panel's switch empties that field on screen, so fromGUI copies the blank field over the model's number. Validation then fails, or the wrong document prints, and the COA never comes out.

I want to read the panel only when a JButton fired the event. There the user's typing is the source of truth. For the controller source, the model stays as it is. Refilling the panel from the model first would also work, but it needlessly moves more state around. The Print command check and validateInput stay the same for both sources. A test should modify a TD that has a pre-invoice COA, commit it from the confirmation tab, and check that a printout appears for that COA's number.